When the download service handles a second download request, it misbehaves. It registers another cancel receiver on top of the existing one. It carries over the byte count from the previous download, so completion is misjudged. A progress update can still redraw the notification after it has been cancelled. When the save directory is missing, it carries on instead of stopping. Repeated downloads should behave as cleanly as the first one.

The DownloadService is an IntentService, so one instance can handle several intents in a row. Right now each run creates a new CancelReceiver and calls registerReceiver, overwriting the field and leaving the earlier registration live. I'll register only when receiver is null and reuse it afterwards, because the intent filter is the same every time. downloadLength is a field that is never reset, so a second download starts from the first one's total. The check fileLength == downloadLength then gives the wrong answer. I'll zero it before calling downloadFile.

The progress notification is probably driven by a run posted on the handler. If that callback is still queued when notificationManager.cancel(0) runs, it can notify again and bring the notification back. So I'll call handler.removeCallbacks(run) before cancelling. In downloadFile, a FileNotFoundException on the output file is logged, but execution then falls through into the next try block. It should return at that point. A test should run two downloads back to back and check that there is one registration, that the length is correct, and that no notification is left behind.